Two things go wrong on the messages screen. After a message is deleted, long-pressing the row that moves into its place and confirming deletes the wrong message, or nothing at all. And when a reload returns no messages for the home, the old list stays on screen instead of clearing. Deletion should always remove the message the user pressed, and an empty reload should leave an empty list.

The messages test already covers deleting "Привет" through the long-press dialog and waits until the update counter reaches 2. It then fires a "new_message_received" broadcast and checks that exactly one more GET of the first page goes out. It never touches the row that slides into position 0 after a deletion, and it never reloads to an empty result. So two likely faults go unchecked. The delete handler probably holds on to a stale position or item once the adapter shifts. The reload path probably returns early, or skips clearing the adapter, when the response list is empty.

I will make the fix in the adapter and activity code and have this test pin down both behaviours. First, read the text of the new first row. Count how many server messages carry that text, since duplicates are possible, and delete that row. Then expect the counter to reach 3 and the count to drop by exactly one. Comparing counts is more reliable than a noneMatch check when texts repeat. Second, move every message to another home (homeId 9), send the broadcast again, and wait for the adapter's item count to reach zero.